The dropdown binding exposes `inputLayout` and `dropdown` as plain `View`, even though both ids in its layout are text views. Every caller has to cast before setting or reading text, and a wrong id only fails at that cast, far from `bind`. The binding should hand out these two views as `TextView`, matching the input binding. It also carries constructors that no current caller relies on. One of them assigns a single argument to all three fields. These muddy what the class is for and should go.

Right now `ViewCustomDropdownBinding` declares `inputLayout`, `dropdown` and `buttonClear` as `View`, and `bind` casts each `required(...)` lookup to `View`. That cast checks nothing, so callers do the real cast themselves. There is also a `(View, Object)` constructor that sets variant 2000 and copies the same `a1` into all three fields. That only makes sense as a loose holder, and it could not work once the fields are typed. Separately, a `(View, int)` constructor runs a switch whose cases all just `break`.

I'll type `inputLayout` and `dropdown` as `TextView` and cast to `TextView` in `bind`. A mismatched layout then fails at bind time, inside the binding. `buttonClear` stays `View`, because nothing I rely on needs more than click handling. I'll drop the `(View, Object)` constructor instead of retyping it, since one object cannot fill fields of different types. `ViewCustomInputBinding` gets the same treatment for `textInputEditText` and `inputLayout`. The sibling bindings are being reduced to a single constructor in the same pass.

`bind` still calls `new ViewCustomDropdownBinding(rootView, 1000)`, so a `(View, int)` constructor must remain reachable. I need to check that one still exists before removing the switch version. I also need to find the callers of the dropped constructor and the places that cast these fields, and simplify them. A test should inflate the dropdown layout, call `bind`, and check that both fields are `TextView` instances and that `buttonClear` is non-null.